The logging and Rx calls across these model and serialization classes go through unclear single-letter names such as `a.a`, `d` and `n_2`. Nobody can tell which library or log level is being used. They should read as the ordinary, recognisable library calls, and behaviour should stay the same.

Today `PeriodSerializer.serialize` takes the serialized element as an object and adds a "type" property set to the class's simple name. It then logs src, typeOfSrc, type and obj through `a.a` imported from `q.a.a`. That name says nothing about which logger or level it is. In the sibling files the same `a.a` sits next to `a.b(e, ...)` in an exception handler, so `a.a` is probably the debug call and `a.b` the error call. That points to Timber's `d` and `e`. I'll use `Timber.d` here with the same format string and arguments, so the output and the returned object stay as they are.

This works file by file, since each file imports its logger itself. `PeriodDeserializer`, `MetricaMigration`, `LocalRepository` and `RxDefaultTransform` get the same treatment, and the Rx types become `Observable`, `Func1` and the schedulers. No test is needed beyond checking that the build compiles. I might add a test confirming that serialization still adds the "type" field.